Importing a report template breaks when the importer looks for an existing template by name in the target container. The container path is resolved with a variable of the wrong type for what the lookup returns, so the import fails instead of finding or creating the template.

When the importer checks for an existing template, it reads objectContainerPath from the import data and resolves it with WTContainerHelper.service.getByPath. It then hands the result, along with the report name, to ReportTemplateQueryHelper.find. The result is held in a WTContainer variable, but getByPath returns a WTContainerRef, and find probably expects a reference too. Other code around it already passes WTContainerRef, for example the DataSharingService methods and the LoadServerHelper target-container lookups. So the fix is to declare the local as WTContainerRef and add that import. It would be wrong to dereference the ref to a WTContainer and then wrap it again for find.

The WTException catch, which prints the localized message, stays as it is. I still need to check how find behaves with a null reference when the path cannot be resolved. The export side is related: getContainerPath in ReportTemplateServerHelper now uses WTContainerHelper.getPath, so the path written on export should match the one read back on import. A test should export a template, re-import it into the same container, and confirm that the existing template is found rather than duplicated.